In the fly record screen, scan rows come out of the model with no ID even though the uploader ID is passed in when they are built. The adapter also puts its title header on the wrong row and reads records off by one. A "true" subtotal that has no amount breaks the duration display, where a total without one just counts as zero. Scan rows should keep their ID, the header should be the first row with each record after it, and a missing subtotal amount should count as no authorised time.

Right now the FlyRecordModel constructor that takes a uboxID and a FlyRecordScanDTO keeps only the DTO and drops the ID. So getModelID returns null for scan rows, even though the caller passes the uploader ID in. The fix is to assign uboxID in that constructor. Then only the header row, built by the no-argument constructor, has a null ID. The doc comments on the constructor and on getModelID need to say this.

Two related fixes go with it. In FlyRecordAdapter, getItem returns null at position 0 but otherwise reads mRecordModelList.get(position), and getView inflates the title at position 1. So the header should come first: the title goes at position 0 and records are read at position - 1. In FlyRecordController, the "true" subtotal should give 0 when its amount is null or its value is empty, the same way the total is handled.

Tests should pin down four things: a scan row's getModelID returns "u1", adapter items 0 to 2 are null followed by the two records, the header row shows the start-time title, and a row whose "true" subtotal is empty shows "1.00 0.00".